The Gallery screen's doc comment describes the top bar as "the first commit's" and mixes provenance with behaviour. That history says nothing useful to someone reading the code. The comment should state only what the screen does now: the layout, image clicks, back navigation, and the empty state.

Right now the KDoc above the Gallery composable calls its top bar "the first commit's" and spells out app.backup2.BackupScreenSlot case 8 ("the title and the back button, which runs [onBack]"). That is provenance, and it will go stale. The sibling doc comments, in the write options and in the story builder's list step, probably have the same "first commit's" wording and need the same cleanup so the style stays consistent. I'll keep the facts a reader needs. An image's click opens its article through [onArticleClick] with the article id. The top bar, still pointed to as BackupScreenSlot case 8, runs [onBack]. The empty gallery shows a message. A null [viewModel] means the Hilt-provided one.

I'm folding the top-bar sentence into the click sentence instead of dropping the reference, because the case number still helps navigation. The package prefix can go, since the short name is enough. Only comments change, so there is no behaviour to test. It is enough to check that the KDoc links still resolve.